Turning antialiasing on or off in the document viewer with setAntialiased does not antialias the page. Instead it inverts the page's colours, so the page background is no longer white. Antialiasing should change only how smooth the text and shapes are drawn, and the page should keep its normal colours in both settings. The page views must still be able to draw inverted pages where that is wanted.

PageRenderer's setShowAnnotations takes a parameter named inverted and stores it in the inverted field. The PageView interface describes this call as showing annotations, but DocumentViewer.setAntialiased uses it as its antialiasing switch, so asking for antialiasing flips the page's colours. paintElements only applies PDFRenderHints.getRenderingHints(), so nothing the viewer asks for ever reaches the Graphics2D. I am keeping the method name setShowAnnotations because the interface still declares it and callers bind to it. It will store the value in a nullable Boolean field, and paintElements will apply it after the global hints. It overrides both KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING, on or off, because text is most of what is drawn. While the field is null, no viewer choice has been made and PDFRenderHints stays in charge, so renderers nobody configures keep their current behaviour. Inversion still needs its own setter, so I am adding setInverted for the inverted field. Whether anything should call it, and whether it belongs on the interface, still needs a look. The interface's doc comment for setShowAnnotations should describe antialiasing.

The test should paint page 1 with antialiasing on and then off. Both times a pixel in the background corner should be white, which shows there is no inversion. The on image should also have clearly more distinct colours than the off image in a box around the text, more than twice as many. That shows the hint really reaches the drawing.